The location cache DAO's read methods (getPhotoLocation, getLocation, getPoi) are declared to return Any?, so every caller has to cast the result and could get the wrong entity type without the compiler noticing. Each should return its own nullable entity type in the interface and in the implementation. Saving a location's latitude and longitude also needs to go through the usual typed double binding at the right column index, so coordinates are written reliably.

The LocationCacheDao interface and its Room implementation return Any? from the three getters, even though each clearly yields one entity: getPhotoLocation a PhotoLocationCacheEntity, getLocation a LocationCacheEntity, getPoi a PoiCacheEntity. I'll tighten the return types in both places together, since the overrides must match. performSuspending itself hands back an untyped value, so inside the implementation I cast each result to the nullable entity type. A missing row still gives null. I keep the arguments exactly as they are: read-only, no transaction, and the 11 and 12 operation codes that tell getLocation apart from getPoi, as the comment there warns. Swapping those would quietly return the wrong table's row, and with typed returns it would show up as a cast failure.

In the location insert binding, the non-null latitude and longitude branches call statement.h(value, index). The name is unclear and the argument order is the reverse of the bindNull(index) calls beside them. I'll use bindDouble(3, latitude) and bindDouble(4, longitude) to match the nullable branches. Callers that cast the Any? results probably need a look, though the casts stay harmless. A test should insert locations with a null coordinate and with non-null coordinates and read them back. It should check that the values land in the right columns, that getLocation and getPoi return their own entity types for the same key, and that getPhotoLocation returns null when dateModified differs.